Every show_list control class, DataStreamCtrl included, declares its own copy of the shared fields (ID, ctrlType and, in some, caption or font), and the base control class is empty. Controls cannot be handled through one common type, and shared attributes such as width or enable are missing everywhere. All controls should expose the same common properties through a single common type.

Right now DataStreamCtrl is a standalone class. It carries ctrlType, ID, dataStreamID and UIDataBufferLabel, each with its own getter and setter. The other control classes repeat the same ctrlType/ID pair, and some also repeat caption and font, while CustomCtrl sits empty in the same package. That duplication is the cause: nothing lets code treat a label, button or data stream control uniformly.

I'm filling CustomCtrl with the common attributes: ID, ctrlType, width, height, align, enable (defaulting to true), caption, font and functionID. Then every control extends it. For DataStreamCtrl, that means dropping the local ctrlType and ID and keeping only dataStreamID and UIDataBufferLabel. The getID, setID, getCtrlType and setCtrlType names stay the same, so callers probably keep working. Whatever parser fills these objects by reflection or setters still needs a look to confirm it finds inherited setters. A test should check that a parsed data stream control still gets its ID and ctrlType, and that enable is true when it isn't set.